The app's activities, including DataAnalysisAct, extend the app-local base class CommonAct. They should share the base activity from the ralverel library instead, so common activity behaviour lives in one place and is not kept separately inside the app.

DataAnalysisAct extends com.evnevel.base.CommonAct and imports it. The screen animates the fastest pace per kilometre from the bean in the intent and lists its data entries. It already uses library code such as AnimHelper from com.ralverel.lib.helper. Its sister screens (MyMsgAct, MyRunAct, SensorTestAct, LoginAct, SplashAct and others) are moving to com.ralverel.lib.base.BaseActivity together, so this one should move with them rather than be left as the odd one out on CommonAct.

I'm swapping the import and the superclass and leaving the body alone. For that to compile, every hook this class overrides or calls from CommonAct has to exist on BaseActivity with the same signature. Some of the sister screens close through closeActClick, so that is probably one hook to check. Whether CommonAct can be deleted afterwards depends on whether any other class still extends it, which needs a look. A test should pin down that the screen still launches from its intent and shows the pace animation and the list.